In the public business card fragment, the field that decides whether the back arrow reopens MainActivity is named `data`. That name says nothing about its purpose, so the back-navigation logic is hard to read. It should be renamed to say what it controls, with no change in behaviour.

Right now `CardPublicFragment` keeps an int field called `data`. It is filled in `initViewOrData` from the "data" argument, and the title bar's left-arrow click handler checks `data == 1`. When that holds, it builds a bundle with target `MainActivity.PAGE_CARD` and jumps to MainActivity as a single task. Otherwise it goes back normally. The Javadoc already explains this, but at the use site the name `data` is generic enough that a reader has to scroll up to learn it means "return to main". I'll rename the field to `backToMain`.

I'm keeping the argument key "data" unchanged. Callers that put that key into the bundle are probably elsewhere in the project, and renaming the key would mean finding and updating all of them, which is a larger and riskier change. The field is private, so only this class needs editing. The default of 0, the reading of a missing key as 0, and the check against exactly 1 all stay as they are. A test could confirm that a value of 1 still triggers the MainActivity jump and that any other value does not.